The shared helpers in ContactUtils are called under names that hide what they do, and different screens use different names for the same job. In the event list, the photo's shared-element transition name is set through a helper that sounds like it sets a description. Elsewhere, the same job goes through names that suggest an image description or a font. The colour and divider helpers are named unevenly too. I want every screen, the event list included, to use one accurate name per helper, with no change in behaviour. Right now the names mislead anyone reading or changing these screens.

In EventListFragment, the fragment decides whether to drop the list divider with ContactUtils.shouldHideDividers(app, prefs). Its adapter gives holder.photo the trans_name string through ContactUtils.setPhotoDescription. In custom theme mode, the name, furigana, type and date spans are coloured with a TextAppearanceSpan built from ContactUtils.getColorStateList(app.colorIndex). Other screens call their own variants for the same things: setImageDescription in the detail fragment and applyFont in the organisation list both pass a trans_name string. That is a transition name, not a description or a font.

I'm gathering these behind one set of names in ContactUtils. The colour helper becomes toColorStateList, which wraps ColorStateList.valueOf and so says that it converts one colour. The transition-name helper becomes setTransitionName, and the divider check becomes isDividerHidden. I could keep the old names as thin aliases, but that keeps the confusion this work is meant to remove. Renaming every caller in one pass is cleaner. In this file the edits are mechanical: the divider branch, the photo setup in the row holder, and the four span blocks.

The arguments stay the same, so the behaviour should too. I still need to check that isDividerHidden and setTransitionName in ContactUtils keep the logic of the helpers they replace. The divider check in particular has to read the same preference and theme state as before. Otherwise the later branch for theme type "2" could start running in cases where it did not before. setTransitionName probably has to stay a no-op on API levels without transition names.

Every other caller of the old names has to move too. That includes the detail fragment (dp, composeEmail, formatCalendar), the organisation list and TimePreference. I need to search the project for any remaining uses. A test should check three things: the list's divider is null when dividers are hidden, holder.photo carries the trans_name transition name, and in custom theme mode each of the four spans carries the colour from app.colorIndex.